On the switches selection screen, the list of switches is rebuilt from the room's devices every time the fragment's view is created. When the user returns to this screen, for example from the back stack or after the view is recreated, any state held by the existing list is lost. The list should survive view recreation instead of being regenerated on each visit.

Right now onCreateView always clears `devices` and walks `UserHelper.getDevices(room)`. It adds curtains and RGB controllers directly, each `Switch` of an `EldaraBasic`, and each `PolarRemote` of an `EldaraPolar` whose `noRemote` is false. A fragment can have its view destroyed and recreated while the instance itself lives on, for instance when it sits on the back stack. In that case this clear-and-refill runs again on the same `devices` list that the existing `adapter` probably still points at. That likely discards whatever the adapter tracks alongside those entries, such as selections, or leaves it out of sync.

The smallest fix is to populate only while `adapter` is still null, which is the first time the view is created for this fragment instance. Moving the population into onCreate would also work, but keeping it beside the adapter check ties it to whether an adapter already exists. I still need to look at the code after the loop: it should create the adapter only when it is null and attach the existing one to the new RecyclerView otherwise. One edge case: devices added to the room while the fragment sits on the back stack won't appear. A test should recreate the view and check that the list and its selections stay unchanged.